The class that provides the basic text composable is called ComposeText, while its neighbours follow the Kotlin file-facade naming used elsewhere, such as PaddingKt. Callers across the screens, including the lucky-draw section renderer, the wallet, home, games and account-history screens, reach the same text helper under a name that breaks that pattern. Searching for it and reasoning about where it lives is harder than it should be. Every call site should refer to the helper by the consistent facade-style name. All rendered text, colours and layout must stay exactly as they are now.

In ScreenSectionRenderer, three places draw text through ComposeText.text. The first is the lucky-draw error, which shows errorMessage from LuckyDrawUiState or falls back to "Failed to load lucky draws", in the error colour from LocalAppColors. The second is the empty state "No lucky draw found". The third is the Resource.Error branch for entries, which shows the resource message or "Failed to load entries", padded by 16 inside the scope. Nothing about these calls is wrong in behaviour. The only problem is the owner's name: ComposeText sits beside PaddingKt in the same expressions, and the mismatch makes the helper harder to find.

I am renaming the owner and not adding a forwarding alias. An alias class that delegates to the helper would leave two names for one thing, which is the confusion I want to remove. So every call site moves to the new owner name. The method names stay as each caller already uses them: text here, render in the lambda switch, Text in the home root, and b in the game-rule screen. Why one helper is reached under that many method names is unclear. It probably deserves its own look, but this rename should not touch it.

The change is purely mechanical. Each argument list has to stay identical: the string, the modifier (null or the padded one), the colour (errorColor or 0L), the run of default zeros and nulls, composerImpl, and the trailing flags 0/6, 0 and 262138/262142/262136. A single shifted value could alter which defaults apply. The import of the class in this file probably needs updating as well, as it does in the wallet, home and games files. After that, no stale reference to the old name may remain anywhere in the project, including files I am not editing directly.

A test needs to confirm that the project still compiles. Beyond that, it should pin down the visible behaviour. When errorMessage is null, "Failed to load lucky draws" appears, otherwise the supplied message does. An empty list shows "No lucky draw found". An entries error with a null message shows "Failed to load entries", still in the error colour.